Two null-tolerant text comparisons in this suspend lambda call an `Equality.areEqual` helper. Related files already move their string and collection calls onto the Kotlin standard library (`StringsKt`, `CollectionsKt`, `Intrinsics`). Bring this file in line so it relies on the standard Kotlin runtime rather than a project-local utility, and keep the edit behaviour exactly as it is.

Two bodies in `SuspendActionLambda` decide whether anything happens by comparing strings through `Equality.areEqual`. The first compares `currentText` with `newText` before opening an edit via `nodeManager.startEdit()`. The second compares `newValue` with the text held in `textState` before writing a new `TextValue` with the cursor at the end. Related files are switching from helpers like `TextUtils2`, `StringUtils` and `CollectionUtils` to `StringsKt`, `CollectionsKt` and `Intrinsics`. This file should follow the same pattern, so I swap both calls to `Intrinsics.areEqual` and add its import.

What matters is that the semantics match. `Intrinsics.areEqual` is null-safe, with two nulls counting as equal, and otherwise falls back to `equals`. I still need to confirm that `Equality.areEqual` behaves the same, since any difference would change when an edit opens or a value gets written. A test should pin down two things. Setting the same text must not call `startEdit`, commit, or touch `textState`. A differing text must still replace the whole buffer, or set the cursor to the end. I'll also check whether `Equality` has other callers before anyone removes it.